Button sound effects across the UI are set with bare integers such as 262145 for the click sound. Nobody can tell which sound a button plays without looking up the meaning of the number. Sound IDs should be referred to by readable, centrally defined names so they stay consistent and are easy to change.

In CCGameStoryLayer, the skip button is configured with setPlaySoundEffect(262145). The same literal appears for click sounds on many buttons elsewhere, and other screens use 327681 for back buttons. Nothing in this class says what 262145 means. A typo would silently play the wrong sound or none at all, and changing the click sound would mean hunting down every copy. The values are UI effect IDs that SoundManager resolves, so the natural home for their names is SoundManager itself. That avoids a per-layer constant or a separate constants class.

I add an import of SoundManager here and pass SoundManager.UI_EFFECT_CLICK instead of the literal. The button's behavior should not change, so the constant must hold exactly the old value. The other layers and dialogs that use the click, back, tick, tock and time-up IDs get the same treatment. A test should check that each named constant equals the integer it replaces.